The view-injection glue in ImageSliderItemView, the activities and the drawer items casts `this` to OnViewChangedListener or HasViews before handing it to OnViewChangedNotifier, even though the classes already implement those interfaces. The noise hides intent and draws lint warnings. The calls should read cleanly with unchanged behaviour.

Today ImageSliderItemView temporarily swaps its presenter in as the current notifier, registers itself with a cast to OnViewChangedListener, and restores the previous notifier. Later, in onFinishInflate, it calls presenter.notifyViewChanged with `this` cast to HasViews. The class declaration names HasViews among its interfaces, and the registration already relies on the class being an OnViewChangedListener, so both casts are redundant. Dropping them changes no overload resolution as far as I can tell, since these methods probably take a single interface parameter. I should still confirm no overload becomes ambiguous.

I apply the same cleanup to the matching calls in AdventCalendarActivity_, MainActivity_, DrawerItem and SmallDrawerItem. The same goes for the parenthesised string keys in MainActivity_ and the `(OnViewChangedNotifier) null` cast in DealerLocatorFactory. There I also rename `parentContext` to `previousNotifier` for clarity. The null argument is the one place where dropping the cast needs care, because a bare null could become ambiguous if replaceNotifier were ever overloaded. I'll check that it isn't. No new behaviour needs tests. A compile plus the existing view-injection tests, confirming views still get bound after inflate and setContentView, covers it.